On the tracking record detail screen, a kindergarten admin can mark a teacher's tracking record as an excellent case. The more menu, opened from the title bar's icon, offers "设为优秀案例". After the admin confirms, the record is stored as excellent. Opening the menu again, though, still seems to treat the record as not excellent. It should instead offer "取消优秀案例" and hide "设为优秀案例". Without this, the admin cannot see that the marking worked and has no way to undo it from the same screen.

Opening the menu on ObservationTrackSubDetailActivity shows an ObservationActionDialog under the tag "alertObservationDetailOperate". In that dialog, noteText is the "设为优秀案例" entry and titleText is "取消优秀案例". Tapping the mark entry brings up a confirm dialog, and confirming writes excellent = "1" to the record. The menu probably picks which entry to show from an excellent flag the screen read when it loaded the record. If that flag is not updated after the confirm succeeds, the next time the menu opens it still offers to mark and hides the unmark entry.

I see two ways to fix it. One is to reload the whole record after the call succeeds. The other is to update the screen's own excellent state in the success callback. Updating the local state is cheaper and keeps the rest of the screen as it is, but it must happen only on success so a failed request does not flip the menu. I still need to look at how the unmark path behaves, so that setting and clearing the flag stay symmetric and a second toggle also shows up in the menu.

The test should run as the admin ("13800000001"). It seeds a tracking record with id 7, template 201, excellent '0', and a linked sub-record with id 8 holding the 幼儿情况 field. It starts the screen with gradeStatus and templateStatus set to "1". It then opens the menu, taps the mark entry, and confirms through the last child of the content view, "text_three". The test should check that the backend record's excellent is "1". It then waits past the title bar's tap throttle, with a 1.5-second sleep, and opens the menu again. On that second opening it should check that titleText is VISIBLE and noteText is GONE.